The TextWatcher inside the doOnTextChange extension on TextView overrides its callbacks with parameters named p0 through p3. These names say nothing, so readers can't tell which value is the text, the start offset or the counts. We want the callbacks to use meaningful names, for readability and maintainability, with no change in behaviour.

Right now doOnTextChange registers an anonymous TextWatcher. Its onTextChanged passes p0, the changed text, to block. afterTextChanged and beforeTextChanged are empty. Every parameter is named p0–p3, so nothing in the code says what each one means. The biggest risk is the two integer-heavy callbacks. They have different third and fourth arguments. In onTextChanged they are before and count. In beforeTextChanged they are count and after. Naming them all the same way would be easy, and it would be wrong. I'll give each callback its framework-documented order: text, start, before, count for onTextChanged, and text, start, count, after for beforeTextChanged. afterTextChanged takes an Editable, which I'll name text.

Renaming override parameters only touches readability. Kotlin may warn about names that differ from the supertype's, but the signature and the dispatch stay the same. The same p-numbered pattern appears elsewhere in the project, such as the animation listener and the binding inflater function, and those should get the same rename so the codebase stays consistent. Behaviour does not change, so no new test is needed. Any existing check should simply confirm that block still receives the current text on each change.